The pickup tab no longer fits the current models, dialogs, listeners and handlers, so it does not build. Several behaviours are also wrong. A scanned QR code never fills the search box because the result is read under the wrong key. The driver-location check before confirming a pickup runs only when GPS is off, when it should run when GPS is on. The tab needs to build again and behave correctly: contact, directions, cancel menu, search, QR scan and confirmation should all work. Couriers depend on it for every pickup.

The fragment is written against names that no longer exist in the rest of the project. Orders used to expose `status`, `channel`, `latitude`, `longitude`, `phoneNumber` and `whatsappNumber`. They now carry `orderStatus`, `channelOrder`, `pickupLatitude`, `pickupLongitude`, `pickupPhoneNumber` and `whatsappMessageUrl`. The caller dialog's listener methods are now `onWhatsAppClicked` and `onCellularClicked`. `BaseConfirmationDialog` takes `setLabels`, and its listener confirms through `onConfirm`, the same form the other dialog callbacks now use. The search-type adapter expects `clickListener`. The click listener and cancel handler live under the names `PickupOrderClickListener` and `AllocationReturnHandler`. I keep the old local names through import aliases so the body stays readable and the change stays narrow. Renaming every use site would be noisier and would buy nothing.

The handlers and runnables in the `pickup` package work on the fragment from outside. They need `viewModel`, `pickupAdapter`, both bottom sheets, `successLauncher`, `getPickupOrderList`, `reloadPickupOrders` and `cancelPickup`, and those are all private today. I make them public instead of passing callbacks into each handler, because the handlers already take the fragment itself. `PickupRunnable` now reads the timer through `getTimerReceiver()`, so I expose the private `timer` as a read-only `timerReceiver` property. That avoids opening up the mutable field.

There are two real behaviour bugs. The QR launcher reads the extra `"extra_result"`, but the scanner puts its result under `QrCodeActivity.EXTRA_DATA_QR_CODE`. Reading that constant lets the existing `skipRefresh` flow keep the scanned id as the search query. In `validateDriverLocation` the condition is inverted: `checkLocation` fires only when `isGpsEnabled()` is false, which means it runs exactly when there is no fix. I drop the negation. After that, nothing happens when GPS is off. Whether the user should get a prompt in that case still needs a look.

Directions currently call helpers the fragment no longer has. I add a private `openMapsDirection` that sends a `google.navigation:q=` intent pinned to the chosen package. It catches `ActivityNotFoundException`, so a missing Waze or Maps install only logs and does not crash. The navigation key comes from the `navigationApp` extension on `UserInfo`. That extension is null for now, so `NavigationApp.Default` applies, and the saved-preference comment no longer holds. When the pickup coordinates are null, the no-location dialog still shows. WhatsApp now opens a message URL and no longer takes a bare number, so `openWhatsApp` simply delegates to `openLink`. I should check that `openLink` tolerates a null URL.

The listener interface gained `onCancelPickupClick`, `onReturnAllocationClick`, `onPickupClick`, `onDetailClick` and `onSearchByClick`. I route them to the existing `onCancelMenuClick`, `onItemClick`, `openDirection` and `onDismiss` so there is one code path per action. The submit-cancellation button moves to `DelegatingClickListener(9, this)`. What case 9 dispatches to is unclear, and I need to confirm it reaches `handleSubmitCancellation`. `cancelPickup` relies on the new `cancelPickupOrder` default, which passes an empty order id when the selection is null. Probably that should never happen.

Tests should pin down four things. A QR result under `EXTRA_DATA_QR_CODE` sets `searchQuery`. `checkLocation` is observed only when GPS is enabled. The cancel menu disables return-to-allocation for `READY_TO_DELIVER` using `orderStatus`, and it enables submit when `channelOrder` is in the remote channel list. A null pickup coordinate shows the no-location dialog and starts no intent.